In the accumulated ad revenue branch of FirebaseAnalyticsTracker, the local that holds the preference key is named adRevenue. That reads as if it held a revenue amount, when it is really the key under which the running sum is stored. Please rename it so the name says what it holds. Behaviour must stay exactly the same: same key, same threshold, same event, same reset.

Today the else branch copies AdEventKeys.ACCUMULATED_REVENUE_KEY into a String called adRevenue. It uses that string to read the stored float from SharedPreferences, adds the new revenue, and logs ACCUMULATED_REVENUE_EVENT when the sum is at least 0.01, writing 0.0f back. Otherwise it writes the new sum back. Because the same method also has a double named revenue, a string named adRevenue reads like another amount. That makes the read and the two putFloatPref calls confusing. Renaming it to revenueKey fixes this. Inlining the constant would also work, but a named local keeps the three call sites short and consistent.

This is a pure rename, so all three uses of the local must change together: the getFloat read, the reset to 0.0f, and the store of eventValue. The null-prefs fallback, the >= 0.01 comparison and the bundle contents stay as they are. Alongside it, SingularAdRevenueReporter gets the same kind of cleanup, with multiplier, threshold and their key names. No new test is needed, but existing tests should still show the sum carrying over below 0.01 and resetting once it reaches it.